The camera focus overlay, like the other camera and swipe-refresh views, looks up its drawables through a hand-kept constants holder in the unnamed package and not through the app's generated R class. Those IDs can drift from what aapt actually assigns. Resource lookups should use R directly so they stay correct.

CameraLayerFocusDraw loads three bitmaps in its constructor, photo_focusing, photo_notfocus and photo_focus, through ResourceIds.DrawableResIds. That holder is a separate set of integer constants, so nothing ties it to the IDs the build generates. When resources are added or reordered, a wrong value would only show up at runtime, as a wrong drawable or a Resources$NotFoundException when the view is constructed. The fix I want is to import com.dranetra.R and read R.drawable.* at the same three call sites. I don't want to regenerate or patch the holder, because a copy of R is exactly what can drift.

The same move has to happen wherever ResourceIds or ResIds is used. That includes CameraContainerFragment for animators, anims, drawables and view IDs, RotateLayout for styleables, CameraActivity, and SwipeRefreshFooter for dimens and strings. After that the holder classes can probably go, but I still need to check that nothing else references them. A build that compiles without them is the main check. A test that constructs CameraLayerFocusDraw should pin down that all three bitmaps load without throwing.